The home screen's toolbar menu should offer only search, the account and the settings. The My List entry there should go, leaving a shorter, clearer menu. My list itself should stay available to users, probably through another screen.

Today `onOptionsItemSelected` in `HomeActivity` handles `R.id.action_my_list` by starting `MyListActivity`, next to the account and settings cases. The class comment also lists "my list" among the menu entries. I am dropping that case and updating the comment to name only search, the account and the settings. I am not deleting `MyListActivity`, because the new tests still import it, so the screen stays reachable some other way. I still need to check where that entry point lives.

The menu resource that defines `action_my_list` also has to lose the item. Otherwise the toolbar would still show an entry that no longer has a case here. Any other references to that id need a look too. The account case is unchanged: it still counts a user as logged in only when the stored "LOGGED" string is exactly "TRUE". A test should pin down that the home menu has no my-list item, that account and settings still open their screens, and that my list still opens from wherever it now lives.